The sign-in and registration screens wire their keyboard actions and buttons through classes with numbered names like "SubmitActionOne", "SubmitActionTwo" and "NextActionOne/Two/Three". Nothing says which control each one belongs to, and their doc comments describe each other rather than their own role. One comment also mentions a "continueFlow" that is not what the code calls. The password rule hint checks a literal length instead of the app's shared minimum. I want each action named and documented for the control it serves, accurate comments, and the hint tied to the real minimum, with no change in behaviour.

Right now SignInScreen passes SignInScreenSubmitActionOne to the password field's onDone and SignInScreenSubmitActionTwo to the "Entrar" button. Both call submitLogin. RegisterScreen uses RegisterScreenNextActionOne for continueField, the Next key on the name and email fields. It uses NextActionThree for the password field's onDone and NextActionTwo for the "Continuar" button. Their doc comments point at each other ("the second action", "its siblings"). The comment above continueField talks about continueFlow, which is not a name in this code. To tell which class drives which control, I have to trace every call site.

I'll rename each class after the control it serves. The sign-in pair becomes SignInScreenPasswordDoneAction and SignInScreenSubmitAction. The register trio becomes RegisterScreenFieldNextAction, RegisterScreenPasswordDoneAction and RegisterScreenContinueAction. Each KDoc will state its own role. The renamed classes don't keep their old numbering: the old NextActionThree becomes the Continue action and the old NextActionOne becomes the password Done action. Because all three register actions call next() on the view model and both sign-in actions call submitLogin, swapping which body sits under which name doesn't change what any control does. I should still confirm each invoke() body before relying on that. I'm keeping one class per control rather than folding them into a single shared lambda. Separate classes keep the remember(viewModel) call sites stable and give each control a documented owner.

PasswordRule currently compares the length with `>= 8`. I'll compare with MIN_PASSWORD instead, so the hint follows the same minimum as the rest of the auth code. I need to check that the constant is visible in this file and really holds the intended value. Only the colour of the hint depends on it; it doesn't gate the Create account button.

A UI test should pin down three things. Done on the sign-in password field and the Entrar tap each call submitLogin once. Next, Done and Continuar each advance the registration step through next(). The rule hint turns fulfilled exactly at the minimum length.